While a focused component such as the seat map is busy, the left soft key goes to that component instead of the soft-key bar, so the bar's action cannot be reached. Taps can also land on the wrong item once a component has moved itself. Both soft keys should always work, and taps should hit what is on screen.

Right now `keyPressed` sends key -6 to the bar only when nothing is focused or the focused component is not busy. When a component is busy, -6 first passes through the branch that lets the component use the key, and only reaches `softKeys.handleKey` if the component declines it. That is wrong for a soft key. I will route -6 to the bar unconditionally, as -7 and the open-menu case already are. The later -5/-6 branch then only needs -5, so fire still goes to the component first and then to the bar. I am updating the doc comment to match. A test should pin this down: with a busy focused component, -6 goes to the bar, -5 goes to the component first, and while `SoftKeyBar.menuOpen` is set every key goes to the bar.

In the touch handler, calling `layout()` before hit-testing recomputes positions, which can undo offsets a component such as the seat map set for itself while painting. That makes taps miss. I will drop the call and hit-test against the positions from the last paint, and add a comment explaining why. The busy component's own `handleTouch` still runs first. A test should check that a tap after such a component has scrolled selects the item drawn at that point.